The ALP repository's reactive code is very hard to read. It uses short, unclear names for RxJava's reactive types, the composite disposable, the schedulers and its operators: lx.b, x, m, mx.a_2, jy.a_2.b(), kx.b.d(), qx.a_2.c, and calls like .B, .h, .a0, .Y. Nobody can tell from the code which thread work runs on, what happens on subscribe, or when cleanup fires. I'd like the class written against the public RxJava 3 API with its real names, and its behaviour left exactly as it is. Sibling repositories need the same treatment.

Right now every chain in AlpRepository is built from single-letter calls on types whose names say nothing. lx.b is plainly the completable type, since it has fromAction-, defer-, complete- and error-shaped factories. x is the single type and m the maybe type. mx.a_2 is the disposable container that is cleared with h() when the instance switches. jy.a_2.b() and kx.b.d() pick the background and main-thread schedulers, and qx.a_2.c is a do-nothing action passed as the success callback. Where these names come from is unclear. Their role can be read from how they are used, though, and the comments in the class confirm it. For example, the comment in refreshFeeds says the REFRESH timestamp is recorded "when the chain starts", which tells me .B is doOnSubscribe.

The fix is mechanical but must be exact. Each operator maps to its RxJava 3 name: .h becomes andThen, .a0 and .S become subscribeOn, .Q and .G become observeOn or subscribe by position, .y becomes doOnComplete, .z and .q become doOnError, .t becomes doOnSuccess, .D becomes ignoreElement, .N becomes flatMapCompletable, .d becomes defaultIfEmpty, and .u becomes delay. Field and return types change to CompositeDisposable, Completable, Single and Maybe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I keep the operator order unchanged everywhere, even where it looks odd. In loadFeeds, observeOn comes before subscribeOn, and in loadAlp, doFinally sits between subscribeOn and observeOn. Reordering would be a behaviour change, and this task is about readability only.

The calls I have to be careful with are .x and qx.a_2.c. I read .x as doFinally, which also runs on disposal, not only on termination. That matters because clearing disposables on an instance switch disposes in-flight chains, and the performance trace or session.injectInto would then still fire. That semantics needs a check against the library before I commit to it. The alternative, doAfterTerminate, would differ exactly on disposal. For the empty action, I could write a lambda or use Functions.EMPTY_ACTION. The latter lives in an internal package, which is a small cost, but it matches what the existing callback is, so I'll use it and note the choice.

Some edge cases must survive unchanged. skipIfOffline and fetchAlpModel must still decide inside defer, so connectivity and the request threshold are checked when the chain runs, not when it is built. setAlpModels and the fetch variant must still remove the first model from the list inside fromAction. fetchFeedsOrOffline must still fall back to an empty AlpFeeds through defaultIfEmpty when offline. The "REST client is not available" errors must stay immediate.

The same rename has to happen in DocumentRepository, OfflineCacheManager and TabBarRepository, because they share these types through return values such as RestClient's singles. Any other class still on the unclear names needs a look too. Tests should pin down the following:
- Request timestamps are recorded on subscribe, so a second loadFeeds within the threshold is ignored while the first is still in flight.
- Clearing on an instance switch disposes pending work.
- When offline, the wrapped fetch runs none of its status callbacks.
- Success is posted through postStatus before the 100 ms delay chain.
- The performance trace fires once per load.